When a picked photo in the album has become unreadable, for example a file named like a JPEG that no longer decodes, it should be left out of the selection the picker hands on for sorting. That way the video maker gets only images it can actually use.

The PickImageActivityTest case doneSavesTheSelectionInOrderAndOpensSorting picks wide, then tall, then wide again. It checks that Done saves the selection in order and opens sorting. I want the same case to cover a file that still looks like a photo but isn't one. So I create broken.jpg through the usual image helper and then overwrite it with plain text using Files.write. Its grid cell should still be there to click, but the file no longer decodes. Where the picker or the Done handler checks for decodability still needs a look in the activity code. Clicking the cell may be ignored, or the item may be dropped when Done is pressed. The test only pins down the outcome at Done.

The broken cell is clicked between the tall and the second wide click. That shows a bad item in the middle of the picks doesn't disturb the order of the good ones. The list from doneAndSent should probably keep exactly the entries the test already expects, with nothing for broken.jpg. This sits alongside the other robustness checks in this change, like the video row whose duration can't be read being left out of the join grid.